Removing a dairy order from the dashboard is broken: the removal task reads the order's id under a name that probably no longer matches the `DairyOrderEntity` property, which the sync code now reads as `OrderId`. The task should delete the right order and build again.

Both branches of `invoke` delete the order through `dairyOrderDao().deleteOrder(order.orderId)`. Case 0 then posts `DairyOrderSyncTask(fragment, 4)` and every other case posts reset 14. The order sync code now reads the entity's id as `OrderId`, so the entity most likely exposes it under that capitalised name, and `orderId` here no longer resolves. I could add a lower-case alias property on the entity. But that gives the same column two names, and the callers are already settling on `OrderId`, so I'll switch both delete calls in this task to `order.OrderId`.

The branching and the reset codes (4 and 14) stay exactly as they are. I still need to search for any other `order.orderId` readers of `DairyOrderEntity` that would break the same way. A test should pin down that `invoke` with caseId 0 removes the row for that order's id and queues reset 4. For any other caseId it should remove the same row and queue reset 14.